Two gaps in direct messages. First, on a contact card, tapping the call icon does nothing useful when the person's only phone number is a short internal extension of five characters or fewer, such as 4711. It should open the dialer with that number, because many colleagues can only be reached by extension. Second, searching inside a conversation for a term containing an ampersand, like "Q&A", does not find the matching message. The whole term should be searched as typed, so the result count reflects messages that contain it.

For the contact card, the call action probably only considers numbers above some length or only looks beyond a primary field, so an extension like "4711" counts as no number at all. Gil has exactly one number, so there is no fallback to hide the problem. I want the icon to start an ACTION_DIAL intent with "tel:4711". I would rather not invent a separate path just for short numbers. Whatever check decides what counts as a callable number should accept short ones, as long as they are non-empty. I still need to look at where that check lives and whether the same rule is used elsewhere.

For search, the likely cause is that the keyword goes into a request without being encoded, so "&" ends the value early and the server sees only "Q". To show that the whole key arrives, the test uses messages that tell the two cases apart. "Q&A at noon" contains the full key. "Q3 plan" would also match a cut-down key of just "Q". If the search finds exactly "1" result, the full "Q&A" was sent. A count of 2 would mean it was cut at the ampersand. The fix belongs where the query string is built: encode the keyword as a parameter value rather than joining it in raw. Other callers that build URLs the same way need a look too.

In the test, the card fires the email intent first, so I pull started activities in a loop until I reach the dial intent instead of assuming its position. Search results arrive asynchronously, so I wait on the result text with idleUntil and a 5000 ms limit rather than asserting right away. I also keep the existing check that "budget" stays the last keyword for the chat.